Most of the Path bean is never exercised end to end. The path tests cover adding paths and a required-field check. Nothing proves that the rest works through the container with a real sign-in. That includes splitting and merging paths and legs, bulk updates and renames, cascading a status, deleting channels, the deleted-path archive, site and link lookups, and parent capacity. The related Segment finders and archive are untested too. Each of these needs a test that pins down its result. Where an operation should be refused for an unlocked path or an unprivileged user, the test should prove that it is refused.

Today the path test class signs one user in, inserts fixture statuses and a 'PT-DS1' bandwidth row, and has a few tests. They cover adding a path and a ValidationException carrying REQUIRED_FIELD_NOT_SET. There is only one session, so no test can show that a call is refused for lack of privileges. Probably most of the Path remote interface is untested, apart from add, getItem and update. The same goes for the segment operations beyond add.

The need is coverage of behaviour that users rely on and that breaks quietly. I want each test to run through the container, with homes looked up by JNDI name, so the EJB wiring, lock checks and privilege checks all run. Mocking the bean would skip the checks I most want to pin down. For the refusals I add a second signed-in user, created through SignedInSessions.user with a "0" profile so it has no privileges, and keep it in a static `nobody` next to `session`. I also add small helpers so the bodies stay readable. leg() and link() build legs and path-link elements, elements() reads a path's elements, locks() and segments() create those beans, and segment() builds a segment between two ports, optionally under a parent.

The tests should pin down results exactly.

- **Split and merge:** splitting a two-leg path at its second leg leaves one PORT_A element on the original. The new path carries the given name, the leg name "2" and the PORT_Z element. mergePath must throw LockException until the second path is also locked. After the merge the second path is gone and the first has two legs again.
- **Legs:** splitLeg refuses an unlocked path. Moving an element to the new leg and then merging the legs gives the order e0, e2, e1.
- **Bulk changes:** updateBulk and replaceBulk change status and name. A negative id must fail with INVALID_OBJECT_INSTANCE.
- **Cascade:** cascadeStatus reports exactly the linked path and changes its status and the port's. It refuses `nobody`.
- **Channels:** an assigned channel must fail validateChannelDelete with CHANNEL_CURRENTLY_ASSIGNED. Deleting a free channel and a subrate drops the counts by one each.
- **Deleted paths:** deleting a path another path runs over fails with HAS_ASSIGNED_RELATIONSHIPS. Deleting both lists them in the archive, where a wildcard query finds them in name order with the deletion status.

For segments I check that getChildren returns only the direct child while getAllChildren returns both levels. getTerminatingSegments at Z finds the segment that continues from the trunk's Z port, and getSegmentsForPort finds both segments on the shared port. getUniqueSegmentName appends "_1". The bulk rename, deleteSegment and the deleted-segment archive are checked the same way as for paths. getChildren and replaceBulk must refuse the unprivileged user.

The remaining tests cover lookups and capacity. getPathsThroughSite, getLegsForSite, getElements, hasReturnLink (including its privilege refusal), getLinkedElement, getPathsAssignedObject and getUniquePathName are checked on a pair of paths that link to each other. allocateParentCapacity, given a child whose bandwidth is 'PT-DS1', assigns 1544000 bps and raises the parent's BPS_ASSIGNED. For a child without a bandwidth it fails with CAPACITY_ALLOCATION_EMPTY. Channels reserved by direct SQL are found by getChannelsForReservation and getSubratesForReservation.

Edge cases come from the shared database. Names carry RUN so repeated runs do not collide. The fixed port and reservation ids (9634 to 9636, and 9638) are reset by SQL before use: stale segments on those ports are deleted, and old reservation marks are cleared. The counts I assert, such as four channels on the parent and the archive matches, depend on how the bean numbers channels and archives rows, so I need to confirm them against the implementation. The transport and exception imports (LockException, PrivilegeException, CascadeStatus, DelCircPathItem, DelPathQueryItem, DelSegmentItem, ListItem, ParentAssignment) must be brought in. Companion tests for revisions and equipment are probably written the same way.